The text-rendering helpers (ThemedContent, StyledText and the boxed-argument render entry point) are hard to read and review because the types they work with carry short, meaningless names such as q32, xx0, bb0, db0, c02, jo and cu. Even the in-code comment about the colour fallback refers to "cu.a", which tells a reader nothing. I want these types to have descriptive names, used the same way across every screen and helper that touches them, so the code explains itself. Rendering behaviour, parameter order and all composer bookkeeping must stay exactly as they are.

Today ThemedContent merges the ambient style from Text.defaultStyle with the given style and provides the result to the content lambda. StyledText resolves defaulted parameters through the defaults mask, picks a colour, builds a final style through the static helper q32.e, and hands everything to ComposeUtils.renderText. The render method takes the modifier, colour, font family, font weight, alignment and style as Object and casts or converts them before forwarding to StyledText. All of that logic is fine. The trouble is that every type in these signatures and casts is a cryptic name, so a reader must go and look up what q32 or c02 is before the method makes sense.

Reading the usages gives the meaning. q32 is the text style: it has d(...) to merge, b() to read its colour, and e(...) to copy with overrides. xx0 is the modifier, bb0 the font family, db0 the font weight, and c02 a text-alignment value whose field a is read. jo is a boxed colour with field a and a constant g used as the default colour. cu.a is the composition local for the content colour. I will name them TextStyleBase, ComposeModifier, FontFamily, FontWeightValue, TextAlignValue, BoxedColor and LocalContentColor, and rewrite the fallback comment to say LocalContentColor.a instead of cu.a.

I could leave the names alone and explain them in comments, or add thin wrapper types. Comments drift and do not help at the many call sites. Wrappers would add allocation and conversions on a hot rendering path. Java has no type aliases. Renaming the types themselves is the only route that fixes readability everywhere and changes no behaviour. It has to be project-wide, because other screens use the same types: the human-design and reading helpers build styles from the typography local, and the biorhythm chart takes a modifier. Those call sites need the same new names, along with related cryptic ones I touch there, such as z22 for the text composable and h72/j72 for typography. The remaining files still need a careful pass so nothing keeps an old reference.

The renaming must not touch any numeric detail. The group keys (15327438, 1809465675, -565217106, -565216333), the dirty masks such as 0xFE3FFFFF for clearing textStyle's slot, the defaults bits 0x4 and 0x20000, the 16609104 mask passed to the style copy helper, and the bit packing passed to renderText all stay byte-for-byte the same. The colour sentinel 16L keeps its meaning. An explicit colour wins. Otherwise the style's colour is used, and if that is also 16L, the content-colour local supplies it. The casts in render change only their target names. A null colour still maps to 16L without reaching UiColors.value.

One detail needs care. render casts Object arguments, so a caller that passes some other type would fail at runtime, not at compile time. After the rename, every caller that reaches render with a modifier, family, weight or alignment still passes instances of the renamed classes, because those classes are the same types under new names. The same holds for the typed StyledText path.

A full build is the main check that no reference is left dangling. Beyond that, a test should pin the behaviour: StyledText with colour 16L and a style with no colour should draw in the content-colour local. An explicit colour should override the style. Leaving defaults bit 0x20000 set should make the text take its style from Text.defaultStyle. ThemedContent should provide the merge of the ambient style with the style it is given. Text alignment should forward its value, or 0 when it is null. These checks should pass unchanged before and after the rename.